Several identifiers across the dialogs and personal preferences screens are misspelled or misleading. Examples are a "deserialized" helper that actually deserializes, a goal callback spelled "Chagned", and locals named for the wrong thing. Rename them so the code reads correctly, with no change in behavior.

In ConfirmationDialog, onCreateView calls a private helper named deserializedTargetId before inflating the layout. The ordering matters because the positive button reports targetId. The helper only reads "targetId" from the saved bundle when the bundle is non-null. The past-tense name suggests a getter or a state flag, not an action, so I am renaming it to deserializeTargetId, including its closing comment. Since it is private, only the one call in onCreateView needs updating. The null check and key stay the same.

This fits a wider naming cleanup. InputDialog's deserializeEvent becomes deserializeValue, and the field's doc comment changes with it. Preferences5Personal's abstract onGoalValuesChagned becomes onGoalValuesChanged, so every concrete subclass that overrides it has to be renamed in step or it won't compile. I'll check those subclasses. There is no runtime behavior to test, so a clean build is enough, plus a quick rotation check that targetId still survives recreation.